The quote-detail ad helper sits in an ad-specific package and its entry points are named after reporting or loading ads, even though what they really do is attach the market panel and the per-stock news panel to a detail screen. The helper is moving to a neutral package with one uniform set of calls, and every quote detail screen, including the individual-stock screen, needs to use it. The individual-stock pankou also formats volume and circulating market value differently from the project's default amount style, and should switch to the default.

Right now the individual-stock fragment imports AdHelper from the detail.ad package. When the stock has both a market code and a code, it calls AdHelper.QuoteAdReporter.reportDeliverNews for the news view and reportQuoteAd for the quote ad view. Other screens reach the same helper under different names: the index fragment uses QuoteAdReporter.showQuoteAd and the HK index fragment uses AdHelper.load. Four names for two actions is the real problem. The helper now lives in the launcher package, where a Kotlin companion called AdLoader has exactly two calls, showMarketPanel and showStockPanel. Because AdLoader is a companion, Kotlin callers can skip its name, but from Java I have to write AdHelper.AdLoader. I'm changing the import and mapping reportDeliverNews to showStockPanel and reportQuoteAd to showMarketPanel, without touching the arguments or the surrounding null and empty checks.

One edge case: showStockPanel takes stockCode and marketCode as non-null Kotlin Strings. The guard here only checks that getMarketCode and getCode are non-empty, and I'm passing stock.symbol and stock.market. If either of those can ever be null, the call would probably fail at the Kotlin boundary, so that needs checking. For showMarketPanel the parameters are marketCode, stockCode and stockName. The call passes stock.name and "沪深" in the last two positions, so whether those values match the parameter meanings still needs a look rather than being assumed right. The top-margin handling around these calls stays the same.

In bindPankou, volume (after the existing division by 100) and circulationWorth currently use formatAmountTwoDecimalPlaces. They move to formatAmountDefault, which presumably follows the house amount style instead of forcing two decimals. I'm keeping inside and outer disk on formatAmountWithDigits with 2 digits, because the comment there says those two should stay comparable, and turnover keeps using QuotationUtils.formatAmount. I should check what formatAmountDefault actually prints for small, large and zero values before relying on it.

Other places need the same change: the index fragment, the HK index fragment and the Kotlin detail activity. Any caller I miss will stop compiling once the old package is gone, and a project-wide search will confirm nothing still refers to detail.ad. Tests should pin down which formatter feeds volume and circulation worth, and that the panel calls are made only when the market code and code are both present.